Every accessor in the preferences helper opens the shared preferences store with a bare `0` as the mode argument. A comment at the top of the class explains that `0` means private mode, but the other calls have no such note, so readers have to remember or look it up. I want each of these calls to name the mode with the constant the platform provides, so the intent is obvious at a glance. Stored values, defaults and the public methods must behave exactly as they do now. The comment should keep its still-useful note about missing keys.

Right now every getter and setter in PreferencesManager calls context.getSharedPreferences(PREFS_NAME, 0). That covers the string, boolean, int, long and double pairs, ten call sites in all. The only explanation of the `0` is a comment in getStringValue that says "Mode 0 is MODE_PRIVATE". The same comment also warns that a missing string key comes back as an empty string rather than null. That second warning is still worth keeping.

The problem is readability, not behaviour. A literal `0` passed as a mode says nothing about itself. The one comment explaining it sits in a single method, so someone reading setLongValue or getDoubleValue has to go find it. The platform already defines Context.MODE_PRIVATE for this value. Using it at every call site states the intent where it matters. Because the constant is the value the comment describes, the file name and the access mode stay exactly the same. No stored data moves and no existing install notices anything.

One alternative is a small private helper that returns the SharedPreferences, since the same call is repeated ten times. That would also get rid of the literal. But it changes how every method is put together, and this change is only about naming. Another option is a class-level constant for the mode. That would just duplicate a name the framework already exports. I'll swap `0` for Context.MODE_PRIVATE in each method and leave the method bodies otherwise untouched. Pulling out a helper can be done later as its own change if anyone wants it.

The comment in getStringValue has to be updated too. Its first sentence exists only to decode the magic number, and once the call site says MODE_PRIVATE that sentence is redundant. I'll drop that clause and keep the note about an absent key being indistinguishable from a stored empty string, since that is still true: getString is still called with "" as its default. The Javadoc on getDoubleValue and the comment in setDoubleValue about passing null removing the key are about value handling, not the mode, so they stay as they are. The contains check in getDoubleValue and the commit calls in the setters also stay unchanged. I'll make sure all ten call sites are updated, so the file doesn't end up mixing the literal and the named constant. Other places in the project that open the same PREFS_NAME store with a literal mode probably deserve the same treatment for consistency, but that still needs a look and isn't required here.

There are no new edge cases, because the argument's value doesn't change. The existing quirks stay as they are and aren't part of this work. getStringValue returns "" for a missing key. getDoubleValue reads through getFloat and returns null when the key is absent. setDoubleValue removes the key when given null.

A test should confirm that nothing observable moved. For each type, write through the setter and read back through the getter, and check the value round-trips. Check that missing keys still produce the same defaults: an empty string for strings, the caller's default for boolean, int and long, and null for doubles. Also confirm that a value written before the change is still readable afterwards from the same named store. That shows both the store name and the mode stayed the same.